Some code comments in the game screens are written in Russian, for example in GameScreen15 and GameScreen9. Contributors who do not read Russian cannot follow what these notes say. The comments should be in short, plain English that states what the nearby code does. Behaviour must not change at all.

In GameScreen15 a few Russian comments explain simple things. One says x is kept from going below 0 when an animal is clamped to the world width `w`. One says `spawnInterval = 0.95f` is the time in seconds between balloons. One marks the check for the phone's BACK key in `update`. One notes that `actor.remove()` takes an actor off the stage once it goes past `w` or `h`. The same kind of comments sit in GameScreen9 (section banners, the balloon touch listener, the pop sound), so those get translated too. Other screens probably have them as well and still need a look.

I will write short English text that describes the code, not word-for-word translations. Nearby English comments, like the messy "dimenthe world" one, stay as they are so the scope is only translation. Only comments change, so the compiled result is the same. No test is needed beyond a build that still compiles. The one thing to watch is not to break any code while editing comments on the same line as a statement, such as the `remove()` call.